The network model classes name their JSON keys with a `JsonFieldName` annotation, but it comes from several different packages (`bc`, `json`, `serialization`), depending on the class. The login credential description model is one of these. Every model should use Gson's `SerializedName` so that one serializer maps all request and response keys. The exact server key strings must not change.

`CredentialDescription` imports `JsonFieldName` from `bc`. It tags ten fields with their server keys: UserAccessCodeId, AccessCodeTypeId, AccessCodeTypeDescription, AccessCodeStatusId, CredentialTypeId, CredentialTypeDescription, IsPrimary, Level, IsValid and RequiresChallenge. Other models take the same annotation name from `json` or `serialization`. Keeping that working means juggling several look-alike annotations, and it is unclear whether the parser actually honours all of them. Gson's `SerializedName` already does what `JsonFieldName` does. So I swap the import and each annotation one for one and keep the key strings exactly as they are, including capitalisation. I leave the Java field names and types alone. The boxed `Integer`, `Boolean` and `Byte` fields can still be null when a key is absent, as the class comment says.

The same swap has to happen in every model that uses one of these annotations. That includes `AuthenticationData`, `AccessCodePattern`, `TransactionCredential` and the request classes, where misspelled keys like "OldAcessCode" must stay as they are. After that I still need to check whether any old annotation package is referenced anywhere else. A test should deserialize a sample credential JSON with Gson and check that every field is filled. It should also check that a missing key leaves the boxed field null.